The debug-logging guards in the camera code reach the app-wide switches through an accessor spelled `AppSwitches.instance`. That no longer matches how the switches singleton is exposed: callers are expected to use `AppSwitches.INSTANCE`. The focus view's touch handling, along with many other camera, recording and image-processing classes, still uses the old spelling. That keeps them tied to an accessor that is going away and keeps the code inconsistent. Every call site should read the switches the new way, and the logging behaviour should stay the same.

In `CameraFocusView`'s touch dispatch, every branch logs only when `AppSwitches.instance.isNetEnvironmentFlag()` is true. That covers down, the move that enters adjustment mode (`actionMode = 1` once `yDis > touchSlop && yDis >= xDis`), the per-move trace of `moveYDis`, and up/cancel. The singleton is now meant to be reached as `AppSwitches.INSTANCE`. That is the conventional form for a Kotlin `object` seen from Java, which is probably why. Any call site left on `instance` either won't compile or points at something stale.

The fix is purely mechanical. I swap `instance` for `INSTANCE` at each guard and leave everything else alone. That includes the `Debug.n` and `Debug.d` calls, the tags and the message text, and the touch-state logic around them. I could add a static helper or a local cached reference to wrap the flag check. But every other file uses the same inline `if (AppSwitches...isNetEnvironmentFlag())` pattern, so keeping it inline keeps this change small and in step with them. The same rename has to happen wherever the old accessor appears. That means `DisplayRectObserver`, `ArTextUtil`, `VideoDiscManager`, `MaterialApplyObserver`, `TaskRunner` and `ImageHubProcessor`, where it also covers `isCameraDumpEnabled()`, plus other files I still need to search for. A project-wide grep for `AppSwitches.instance` should come back empty when I'm done.

There are no edge cases in behaviour, because the flag's value and meaning don't change. The build itself is the main check. For a test, I would check that a touch down, a vertical drag past `touchSlop` and an up still move `actionMode` the same way. I would also check that log output appears only while the net-environment flag is on.